The search bar content in ContentHelper does not build against the current Compose foundation and runtime. It constructs ZIndexElement with no argument, and it uses internal and opt-in APIs without the required opt-ins or suppressions. It needs to compile, and the bar needs a definite z-index so it layers above sibling content.

In ContentHelper the search bar builds its modifier as resolvedModifier.then(ZIndexElement()). The ZIndexElement available to this code probably takes the z-index as a required argument, so the no-argument call does not compile. This file also touches library internals, such as the insets holder's windowInsets and the composer calls made directly. Without file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and opt-ins to InternalComposeApi and ExperimentalLayoutApi, the compiler rejects those uses as well.

I'll pass 1f explicitly, which is the value Modifier.zIndex would take for a bar that should sit above its siblings. I'll also add the suppression and opt-in annotations at the top of the file rather than per call site, because the internal uses are spread throughout. The neighbouring helper files (insets aliases, material tokens, composer extensions) make the same choices, so this file stays consistent with them. A check should confirm the file compiles and that the bar draws above overlapping content.